The empty coroutine context f_2 is Serializable and is meant to be a single shared instance, f_2.d. Deserializing it today produces a fresh object, which breaks identity checks that code and tests rely on, such as assertSame against f_2.d. A serialization round trip should give back that same shared instance.

f_2 has a private constructor and exposes one instance through the static d, and its behaviour assumes that only this one exists: fold returns the initial value unchanged, get gives null, minusKey and plus give back d or the element, and hashCode is 0. Because the class implements Serializable, Java deserialization creates a new instance without going through that constructor. The copy behaves the same way, but it is not the same object as d, so any identity comparison against the empty context fails after a round trip.

The usual way to keep a serializable singleton unique is a private readResolve that returns d. That drops the freshly read object and hands back the shared one. Overriding equals would not be enough, because callers and tests compare with assertSame. The readResolve should stay private so subclasses do not inherit it, and f_2 is final anyway. The existing theEmptyContextHoldsNothing test should also write f_2.d to an ObjectOutputStream, read it back, and assert that the result is the same instance as f_2.d. That means the test method has to declare throws Exception.